The reader UI has fallen out of step with the framework it builds against. It still wires the rotation-lock menu item and creates the rotation-lock action through names that no longer match that action's API. It also reads the "publisher font" flag in a way that should come straight from the embedded-font property. The rotation-lock menu entry, the test-driven orientation change and the reported book context must keep working unchanged.

In the menu-building code, when an action is a FrameworkUtil.LockRotationAction, I hand it the JMenuItem through setMenuButton. In the orientation test hook I build the action with LockRotationAction.create(bookletContext, sdk), tag it "Orientation_Action" and fire actionPerformed(null). The rotation-lock action probably exposes setButton and getInstance now. I want to switch to those names and keep the arguments and the surrounding flow the same. getInstance may hand back a shared action rather than a fresh one. If so, the putValue of the test ID lands on that shared object, and that needs a look, though it looks harmless.

For the context parameters, BookMetadata.hasPublisherFont now only delegates to hasEmbeddedFont. Calling hasEmbeddedFont directly gives the same "has_publisher_font" value and ties the report to the property that actually exists in each format. I keep the key name unchanged because consumers read it. Other callers of the old rotation-action names elsewhere in the project probably need the same update. A test should check three things: the menu item still reaches the rotation action, the orientation hook still triggers a rotation, and "has_publisher_font" follows the book's embedded-font state.